Several GameCanvas members have names that do not say what they do. setBusy actually marks the aim path for recomputation, and toggleFlag actually means the full aiming path is shown. Other fields are misnamed in the same way: clipIds/clipCount, aiIndex, dropText, choices, bankCount and unitFlags. Code that reads them, the Wheel aiming logic included, is hard to follow. The names should match what each member does, with no change in behaviour.

In Wheel, when the aim settles it calls GameCanvas.setBusy(true). That happens in state 2 once spin is 0 and the angle is unchanged, and again when motion stops with spin 0. The pointer-hiding check reads gameCanvas.toggleFlag next to getBlinkTimer(). Neither name says what it is for. The call really flags that the aiming path needs recomputing. The field really says the full path is being drawn. I am renaming them in GameCanvas to setPathDirty and showFullPath, and updating these call sites. The comment above the hidden check also names the field, so it changes too. The logic stays exactly as it is: the nr temporary and the turn-phase 0 condition are untouched.

I am not adding wrapper aliases with the old names. A clean rename means every stale use fails to compile instead of lingering. The same pass covers the other misnamed GameCanvas members. Unit uses matchedBubbles/matchCount, poppedCount, handleLanding and boardY. FrameFont's accessor becomes getLineHeight. The emulator tests reach fields and methods by string through reflection, so the compiler won't catch those. MenuTest and PlayTest need every quoted name updated, for example "boardY", "highScores", "highScoreNames", "bossHitsLeft", "achievements" and "chain". The existing tests are the check: they should pass unchanged apart from the names.